The list fragment base class and its adapter carry casts the compiler already treats as redundant. They add warnings and a comment about a cast failure that cannot happen. I want these casts gone so the code reads plainly and builds without noise, with drag-and-drop and search behaving exactly as before.

In `onCreateView`, the fragment wraps `adapter` in `ItemMoveCallback(adapter as ItemTouchHelperContract)`. A comment warns that the cast fails if the adapter does not implement that contract. The `adapter` property's declared type probably already implements `ItemTouchHelperContract`, so the cast is a no-op and the warning in the comment is stale. I will pass `adapter` straight to `ItemMoveCallback`, trim the comment to the part about assigning the adapter before `super.onCreateView`, and drop the now-unused import. I prefer this to keeping a defensive cast: if the type ever stops satisfying the contract, the build fails at this call instead of a `ClassCastException` happening at runtime.

The same cleanup applies in the adapter's filter. There, `query as CharSequence` is repeated in every `contains` call, although `query` is probably already a string type. Removing those casts leaves the case-insensitive matching unchanged. A test should confirm that dragging still reorders items and that filtering by name or title still matches regardless of case.